The chat-bars request in getMyChatBars rewrites "1351" to "330" across the whole URL, including the appended common parameters. Any common parameter value containing "1351" gets corrupted. Only the base endpoint should be rewritten; the common parameters must reach the server unchanged.

Right now getMyChatBars builds the URL by concatenating ApiUrl.HUI_MYCHATBARS with BusinessUtil.commonInfoStart(context). It then calls replaceAll("1351", "330") on the whole string. The substitution is meant for the endpoint, but the common parameters probably carry things like version numbers, device data or user IDs. Any of those that happen to contain the digits "1351" get silently changed too, and the request goes out with wrong values. The pattern is plain digits, so regex semantics are not the problem. The problem is scope.

The smallest fix is to run the replacement on the base URL alone and append the common parameters afterwards. I could instead parse the query string, or strip the suffix after replacing, but both are fragile and more code. I'll keep replaceAll rather than switching to replace, since the behaviour is the same for this literal. The comment needs to say the parameters are left alone. A test should check that a base containing "1351" becomes "330" while a common-parameter value containing "1351" stays as it is.